The binding classes override their base class with single-letter methods `i()`, `n()`, `p()` and `u()`, and call `w()`, so nobody can tell which is executeBindings, hasPendingBindings, invalidateAll or onFieldChange. These overrides should carry readable names, consistently across every binding, so the code is maintainable.

In this class, `n()` reports whether `dirtyFlags` is nonzero. `p()` sets the flags to 1 and then calls `w()`. `u(localFieldId, fieldId, element)` always returns false. `i()` clears the flags. These are the hasPendingBindings, invalidateAll, onFieldChange and executeBindings contract, and `w()` is the rebind request. The names hide that. The same short names appear in every sibling binding (CounterBinding, ListHeaderBinding2, OtpFormBinding and others), so a fix to this one file alone would break the overrides. The base binding type must expose the descriptive names, and every subclass has to be renamed together.

onFieldChange takes its object before fieldId, so the parameter order of `u` moves to match. The bodies all return false, which keeps reordering harmless here. Other callers of the old names still need a look. The behaviour stays the same: flags go to 1 on invalidateAll, to 0 on executeBindings, and hasPendingBindings reflects them. A test should pin down exactly that sequence, plus onFieldChange returning false.